The edit-inspection listener implements a local OnContextAvailableListener with an onActivityResume method that takes a near-miss wrapper. That does not match the AndroidX contract the activity relies on for Hilt injection. It should implement the standard AndroidX listener so injection runs when the context becomes available.

Right now InspectionActivityListener implements hooks.OnContextAvailableListener. Its only callback, onActivityResume, takes an AbstractRecordedNearMissWrapper, ignores it, and calls injectIfNeeded on the Hilt_EditInspectionActivity it was built with. The parameter type and method name belong to an unrelated local interface. So this class probably cannot be registered through the real contextaware hook that the generated Hilt activity uses, and its doc comment describes the wrong contract.

I'll switch it to androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), still ignoring the argument and still calling injectIfNeeded. That makes it match the sibling listeners, which are being moved onto the same interface. I'll update the method comment to say "context" instead of "wrapper". Rewriting the local hooks interface is not an option, because the framework only calls the AndroidX type. Call sites that register this listener, and any leftover uses of the hooks interface, still need checking. A test should register the listener on a context-aware host and check that injectIfNeeded runs when the context becomes available.